Calling getOOAtuh sends its request without the form-urlencoded Content-Type header. It then leaves that header on the shared async client, so every later unrelated request carries it. The header should go out with this request only and never leak into other calls.

Right now getOOAtuh queues the request with client.get first and only then calls client.addHeader for Content-Type. Two things go wrong. The request it means to decorate probably goes out without the header, because the header is registered after the call. And addHeader mutates the shared static client, so every later call through client, from any caller, sends application/x-www-form-urlencoded. I could move addHeader above the get and call removeHeader afterwards. But the request is asynchronous, so the timing against other callers on the shared client would still be fragile. The cleaner option is the get overload that takes a Context, a URL, a Header array, params and a handler. I'll pass a single BasicHeader there and null for the context and the params.

That needs the Header and BasicHeader imports, and the javadoc should now say the header is per-request only. The Log.d call stays as it is. A test should check two things. The request made through getOOAtuh carries the Content-Type header. A request made through client right after it does not.